Several ad problems need fixing, and the ads tests must hold them in place. Calling a banner's init a second time stacks a new banner on top of the old one, which stays on screen. The child-directed flag passed to the AdMob banner never reaches AdMob's requests. A Dorlebex banner disposed while still loading can later act on its load. The AdMob exit and Unity interstitials never report completion. The InMobi consent check also expects "gdpr" to be 0 after the user accepts the form, but it should be 1. Games depend on each of these being right.

Today the ads test checks InMobi consent after the user accepts the form and expects "gdpr" to be 0 with "gdpr_consent_available" set to "true". That pair does not make sense. If the user saw and accepted a GDPR form, then GDPR applies. I am changing the expectation to 1 and adding a short comment with the reason. Whatever sets the consent object probably needs a matching fix, and I still need to find and check it.

The AdMob banner helper converts isChildDirected with Boolean.valueOf at init, but getAdRequestInstance just builds a plain AdRequest, so the flag never reaches AdMob. I considered adding it per request. Instead I am setting the tag on the global RequestConfiguration inside getAdRequestInstance, using toBuilder so the other settings are kept. That way every request made after the flag changes uses the current value. In the top-docked banner test, init gets "true", so right after nativeLoadAd I assert that MobileAds.getRequestConfiguration() reports TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE.

The stacking comes from the init methods. Dorlebex and Unity only null their view field when a view already exists. The old view stays in mLayout, and the Unity one is never destroyed. The AdMob init does not clear the earlier banner either. For AdMob I am calling hideAd in init just before it stores the new adId, since that already removes and destroys the banner. For Unity I add destroy plus removeView, and for Dorlebex removeView. The new test runs init twice for each of the three helpers and then asserts that the first view's getParent is null. It reads the Dorlebex and Unity views through the existing field helper, because those fields are private. Checking the parent is the direct proof that the old banner left the layout.

The same test covers a Dorlebex banner disposed before its load answers. onAdLoaded calls show on mDorlebexBannerView unconditionally, so if dispose has already cleared that field the callback would fail or report a banner that no longer exists. I am adding an early return when the field is null. I believe dispose clears it, but I still need to confirm that. In the test, I clear NativeCallbacks.calls, then call nativeLoadAd and nativeDispose directly by reflection, one right after the other. I do not go through App.callNative for this. My guess is that it may let the load settle before dispose runs, and I need to check that. I then idle for 100 and assert that no native callbacks happened.

In the interstitial test, the expected list currently stops at Loaded for the AdMob exit and Unity interstitials. Completion should be reported for them, as it already is for the AdMob and Dorlebex ones. I am adding "AdmobExit:Complete:Level" and "UnityInterstitial:Complete:Level" in order after their Loaded entries. The helpers that send those completions still need their own changes.

For the Dorlebex full-screen helper, onAdFailedToShow and onAdShown are currently empty. A failed show should report an error through AdErrorCallback. A shown ad should clear mAdView so that each loaded ad is shown at most once, and I am updating loadAd's comment to match. The existing error-path expectations at the end of the list stay as they are. The tests should pin down the gdpr value, the child-directed tag, the removal of the old banner for all three banner helpers, silence after dispose, and the exact order of callbacks.